The hour forecast binding, like the other hand-written bindings, uses short, unclear method names (g, o, q, w) for its bind, pending-check, invalidate and rebind steps. It also lacks the variable-setting and field-change hooks that the data binding base class expects. It should follow the standard data binding API so the library can drive it, the nested hour item is invalidated and checked through the same calls, and anyone reading it can tell what each step does.

Right now the constructor finishes by calling q(). That sets dirtyFlags to 0x1, calls q() on the included hourItem, and then calls w() to schedule a rebind. g() clears the flags under the lock. o() reports pending work when the local flags are nonzero, or when hourItem.o() says so. These are the library's invalidateAll, requestRebind, executeBindings and hasPendingBindings behaviours under names that are unclear. I'm renaming them to the real names and not adding forwarding aliases. The overrides have to line up with the base class's abstract methods, and keeping both sets of names would leave two entry points to keep in step. The base probably also requires setVariable and onFieldChange. This layout has no variables and no observed fields, so both simply return false.

The field comment about the initial -1 value still names q(), so it needs updating too. That initial value still marks the binding dirty until invalidateAll narrows it to bit 0. The calls into hourItem must use its new names as well. That only works if HourItemBinding gets the same rename, along with the sibling bindings (the alt hour forecast, bookmark, widget config and weather map ones), which follow a similar pattern and all need it at once. A test should confirm three things. A freshly built binding reports pending bindings. After executeBindings it reports none unless the included item still does. invalidateAll also leaves the include pending. setVariable should return false for any id.